The guild tests cover only the first two rows of the last menu tab, so most of the settings entries (hint overlay, sound configuration, battle level) are never opened in tests. Nothing checks that a registered adventurer can actually join the party and leave it again, or that the battle level and the music mute setting are really stored once confirmed. I want the guild tests to open every settings entry that stays inside the game, follow a new adventurer into and out of the party, and confirm that both settings persist, so regressions here get caught.

The screen-walking test holds a table of expected popup classes per guild tab and row. For each row it calls guildMenu, checks that popup(1) is an instance of the expected class, and dismisses it. The last row of the table lists only TypedPopupView and AboutPopupView, so the later entries of that tab are never reached. From the menu, the following rows are probably another about view, HintOverlayDialog, SoundConfigPopup and BattleLevelPopup. Between them, the third row shares the game. That hands off to the system chooser, so no game popup ever appears and an instance check there would fail.

I can't just drop that row from the table, because the row index is the array position. I'll put null in that slot and have the loop skip any null entry, with a short comment saying that sharing leaves the game. That keeps the positions aligned with the menu. It also records the gap on purpose, rather than shortening the row and silently losing the later entries.

The registration test currently stops at checking that the store counts two items after StatusPopup2's handleOption(0). I'll rename it so it describes the fuller story, aRegisteredAdventurerCanJoinAndLeaveTheParty, and extend it. First the status popup gets set active, the game runs, and a tap at 40 + 80, 600 probably dismisses what is left on screen. Then guildMenu(1, 1) opens CompanionSelectPopup. I click the second item of its AdapterView and call addToParty. The visible effect I can measure is the stage layer's SpriteManager from the scene manager: it should hold 2 entries after joining and 1 after removeFromParty. I'm inferring that the stage layer holds one sprite per party member. I still need to check that nothing else lives on that layer in the guild scene, or the counts would be off.

For the settings I'll add a separate test, theSettingsKeepTheBattleLevelAndTheMutedMusic. For the battle level I set the SeekBar's progress to 1. Setting progress in code doesn't go through a drag, so I fetch the listener through Robolectric's shadow and call onStopTrackingTouch myself. That mirrors a real drag ending, which is where the popup probably picks up the value. Then onOptionSelected(0) confirms, and after running the game the score slot 30 should read 1. I'm assuming slot 30 is where the battle level is kept, and that needs a look in the score definitions. A tap at 240, 688 probably closes the follow-up message before the next menu.

For sound, guildMenu(6, 5) opens SoundConfigPopup. Clicking its CheckBox mutes the music, and onOptionSelected(0) confirms. The check is that the controller's preferences hold configBgmMute as true, defaulting to false. That pins the preference key the game reads at startup, so a rename would break the test.

This is a test-only change. The new imports (SpriteManager, BattleLevelPopup, HintOverlayDialog, SoundConfigPopup) go at the top of the file. The fully qualified SceneManager cast and the Android widget types can stay inline, since each is used in only one statement. Together the tests should pin four things: every in-game settings entry opens the right popup class, party membership grows and shrinks, the chosen battle level lands in the score, and the mute choice lands in the preferences.